The seek indicator misbehaves in two ways. During the selection animation the growing glow circle pops in fully opaque instead of fading in. After the view is measured narrow and later wider, the dots stay squeezed together. The glow should fade in smoothly, and spacing should return to normal whenever there is room.

In the animated branch of onDraw, the shrinking dot sets its colour and then its alpha, which is the right order. The glow does it the other way round: it calls setAlpha with animationProgress and then setColor(glowColor). As far as I know, Android's Paint.setColor replaces the alpha with the colour's own alpha, so the fade is thrown away and the glow draws at glowColor's full alpha. Setting the colour first and the alpha second, as the dot already does, fixes it. A test or screenshot at mid-animation should show the glow partly transparent.

In onMeasure, stepSpacing is only changed when availableWidth < getContentWidth(), where it is solved down to make the content fit. Nothing ever restores it, so a narrow measure is permanent. I reset stepSpacing to DisplayUtils.intDpToPx(8) before the comparison. Since getContentWidth probably depends on stepSpacing, the check then starts from the default each pass, and the shrink branch still applies when the view really is too narrow. A test should measure the view narrow, then wide, and check that stepSpacing is back to 8dp.